The theme-overlay helper and the auto-complete dropdown field depend on a private compat layer (a themed context wrapper, a base auto-complete view and a list popup) that exposes raw fields with opaque names. A magic number stands in for android.R.attr.theme, and variable names like resourceId2 or applyStyle hide their meaning. This makes the code hard to read and ties it to a layer we want to drop. The helper and the field should use the standard AndroidX/framework equivalents and public accessors, with behaviour unchanged: wrap once per overlay and honour android:theme or app:theme.

Right now wrapContext reads materialThemeOverlay from the attribute set with the given defStyleAttr and defStyleRes, recycles the array, and checks whether the context is already a ThemedContextWrapper whose themeResId equals that overlay. If the overlay id is non-zero and the context is not already wrapped, it builds a new ThemedContextWrapper around the overlay. It then reads android:theme (written as the literal 16842752) and app:theme, prefers the first, falls back to the second, and applies whichever is non-zero onto the wrapper's theme with force set to true. Otherwise it returns the original context, held in an Object and cast back at the end.

I want to replace ThemedContextWrapper with androidx.appcompat.view.ContextThemeWrapper, which takes (context, themeResId) and offers getThemeResId(). I'll keep the "already wrapped" check, but it now asks getThemeResId() instead of reading a public field. The wrapper can be typed as Context from the start, because getTheme() is on Context, so the Object variable and the casts go away. I'll use android.R.attr.theme by name so the constant explains itself. I'll rename the locals to overlayAttributes, overlayId, themeAttributes, androidThemeId, appThemeId and themeId so the fallback order reads plainly. A new helper class would be more than this needs, since ContextThemeWrapper already does the job.

There are a few edge cases. If overlayId is 0 the original context comes back untouched. If the context is already a ContextThemeWrapper carrying the same overlay, no second wrap happens, which keeps repeated construction idempotent. A wrapper holding a different overlay still gets wrapped again. The android:theme and app:theme values are read from the original context, not the wrapper, and that stays as it is.

Callers have to move too. TextInputAutoCompleteView changes from BaseAutoCompleteTextView and ListPopup to the framework AutoCompleteTextView and ListPopupWindow, using setAnchorView, setInputMethodMode(INPUT_METHOD_NOT_NEEDED) and setOnItemClickListener. The hint check calls isHintEnabled() rather than a field. The Robolectric test should cast the field's context to ContextThemeWrapper and assert getThemeResId() equals ThemeOverlay_Material_Dark. It should also check that a view built without the overlay keeps the activity as its context. The remaining test cases should go through getListView(), setBackgroundDrawable and setHintEnabled.